The share bottom sheet crashes when the chunk list has more entries than the word list, or when a word is longer than the chunk it pairs with. It should skip unmatched chunks and stay within each chunk's length. Separately, index1 should be reset once on entry, not on every recomposition.

Right now, in ShareBottomSheet, chunksValue.forEachIndexed takes imagefirst?.get(chunkSizefor), force-unwraps it with x!!, and passes x.length as the start index to charSequence.substring. There are three ways this crashes. An index past the end of imagefirst throws on get. A null imagefirst fails the unwrap. A word longer than its chunk makes substring go out of bounds. Even the comment admits these preconditions. I'll switch to getOrNull and return@forEachIndexed when no word matches, which covers both the null list and the short list. I'll also cap the offset with coerceAtMost(charSequence.length), so a word that is too long just yields an empty string instead of throwing. I could have required the lists to line up, but that only moves the crash to somewhere else. A test should feed more chunks than words, then an over-long word, and check that neither throws and that the resulting chunkList is what we expect.

The other problem is that index1 = 0 sits directly in the composable body. That means every recomposition runs it, and each time index1 gets reset. Wrapping it in LaunchedEffect(Unit) makes it run once when this part of the UI enters composition. I still need to check whether anything else relies on the reset happening on every pass. The utils.itMainFirstLanuch.value = false assignment right above has the same shape, but I'm leaving it alone for now.